A coin's Overview tab shows only its about and stats sections. It should also list news articles about that coin and, for a coin the user holds, show their investment in it (lifetime invested, units, date). This lets users follow the coin and their own position without leaving the coin page.

Right now CryptoCoinDetailsLazyProvider builds parameter holders with Parameters.of. For target 0 it wraps the view model's coinSymbol in OverviewArguments.Symbol, and for any other target it wraps fragment.activity. The overview fragment now has to get a NewsViewModel through Koin's viewModel delegate and a CustomTabsLauncher through inject. Both take a lambda that returns a Koin ParametersHolder, and the fragment casts the provider's Any result to that. So the provider has to build its holders with Koin's parametersOf. The news view model probably expects an article instrument rather than an overview argument, so target 0 should pass Instrument.Crypto(coinSymbol). Target 1 stays the activity, which the custom tabs launcher probably needs.

I'm keeping the invoke(): Any signature and the target switch, because the fragment already calls the provider that way. The old OverviewArguments and Parameters imports go away. Tests should check that the Overview news list shows the coin's backend articles. They should also check that a held coin's investment section shows the invested amount, the units, and the date.